The photo popups call the photo-view library through cryptic names: getAttacher().R(...) and Q(...), photoView.d(...), and a tap listener of type e_2 with a method a(...). Nobody can tell what these do without digging, and they may not match the library's documented API. Calls to this library should use its readable, documented method and listener names, with zoom reset, image sizing and tap-to-close behaving as before.

When a popup closes, the code sets a 300 ms zoom transition on the attacher with R(300) and then calls Q(1, true) to animate back to scale 1. In PhotoViewPop3 it does this for the standalone photoView and for each page in viewPager. After the controller reports the final image, it passes width and height to the view through d(...). In PhotoViewPop, an anonymous e_2 is the tap listener, and its a(view, x, y) runs playExitAnimation. From context these are clearly the zoom-duration setter, the animated setScale, the size update and the view-tap callback. The names are unclear, so I want each call to use the library's own name: setZoomTransitionDuration, setScale, update, and OnViewTapListener.onViewTap.

Nothing should change in behaviour. The arguments stay as they are, including 1 versus 1f and the 300 duration, and so does the order (duration first, then scale), so the reset still animates. The import in PhotoViewPop has to switch to OnViewTapListener. Other files that use the same library probably need the same renaming, and I'll search for any remaining calls. A test should check that after zooming in, closing the popup brings every page back to scale 1, and that a single tap still closes it.